When a saved mix is started again while it is already playing, for example by a second "play" command reaching the mix service, the old players keep running and are never released. They leak, and they can go on sounding after the user pauses. Pausing also breaks when one of a track's two players could not be created. Replaying should cleanly replace what is playing, and pause should always silence the mix.

Today the "play" branch of MixSoundService's onStartCommand writes fresh players into players[trackId][0] and [1] without looking at what is already there. A second play therefore orphans the old pair, which stays alive and unreleased. The track's handler may also still hold a scheduled restart that would later act on the new players. I will clear that handler with removeCallbacksAndMessages(null) and release any non-null players before creating new ones. I choose release over stop-and-release here because the old players are discarded either way. SceneService has the same flaw in its play branch and gets the same fix. While I'm in this area, both play activities' onDestroy should cancel a running countdown so it cannot later stop a mix or scene that a new screen plays, and the cursor in MixSoundPlayActivity should be closed.

The pause branch already enters when either player is non-null, but then it calls isPlaying, stop and release on both without null checks. A track with only one player would crash there. I will null-check each player in the condition and loop. The test should confirm that after a second play the first player reaches State.END. It should then null one player of track 12 and check that pause still works, with that track's other player no longer playing.